The nested holder classes in R2 (id, drawable and attr) explain little about what their fields are or how they may be used. A maintainer editing or adding an entry cannot tell that each field is a compile-time constant inlined into callers, that values must stay unique, or which numeric range a holder occupies. Mistakes then surface late: stale values in classes that were not rebuilt, or duplicate case labels. Each of these holders should carry documentation covering constant semantics, recompilation consequences, uniqueness and value ranges, so that edits stay correct.

Right now the R2 holders have some documentation, but it is thin. The comment above id says that no id is also an integer or layout entry and that every id is distinct. The comment above drawable says that reading a field never runs the class's initialization and that values run without gaps from 2341 to 2408. The comment above attr covers only name ordering by String.compareTo. None of them explains why distinctness matters, and only the comment above drawable says what happens to callers when a number changes. I am only adding Javadoc here, so runtime behaviour is unaffected.

The main need is to put the consequences of public static final int literals in writing. Callers inline these values, so a class compiled against an old value keeps it until it is recompiled. They are constant expressions, so they can serve as switch case labels and annotation values, and two equal labels in one switch will not compile. Reading a constant does not initialise the holder. For id I also want to state that the type is plain int, so passing an id where a drawable is expected still compiles. The only protection is that the holders use ranges that do not overlap. For attr I want to record that it starts at 1051, not straight after array's 91, and runs to 1173 as 123 entries. A new attr must not collide with anim or array.

I could have merged everything into the comments that already exist. Separate Javadoc blocks above each class keep the existing text untouched and are easier to review. Only the last comment before a declaration counts as its Javadoc, though, so tools will ignore the earlier blocks. That is acceptable for readers of the source.

The risk is accuracy. Any range, count or hex bound I write has to match the real field values. For drawable, each new range and count needs checking against the 2341 to 2408 span that the existing comment states. The cross-holder ranges I quote for id also need confirming against the actual fields. Nothing else needs to change for this. A useful check would be a small test that reflects over each holder, asserts that values are unique, and confirms the documented minimum, maximum and count. That way the comments cannot silently drift from the data.